The order details screen's navigation code no longer builds against the current screen-parameter classes. Calls that open the self-service flows (damaged product, return, cancellation, refund, report problem, contact seller, delivery and product info) and the various bottom sheets still pass their arguments under parameter names that the parameter classes no longer declare. The router should build again, and every destination should still receive the same self-service type, delegate, order details and scene parameters as before. Until then the module cannot compile, and users cannot reach any of these order-support screens.

The router builds each destination by calling a constructor with named arguments. The self-service routes call AmazonizationOrderSelfServiceFragmentParams with `type`, `delegate` and, where an order is involved, `orderDetails`. Every bottom sheet and modal wraps its parameters in SceneData with `sceneId` and `sceneParams`. Kotlin binds named arguments strictly by parameter name, so these calls only compile while the declarations keep exactly those names. The declarations now call them `selfServiceType`, `orderDetailsWrapper` and `params`. That mismatch is the whole failure, and it runs through every route in the file.

I could add back the old names as secondary constructors or aliases, or switch the calls to positional arguments. Aliases would leave two vocabularies for the same thing, and the compiler would not stop them drifting apart. Positional arguments would compile, but they tie every call to the declared order of the parameters. Some of these calls pass `delegate = null` next to an order wrapper, so a later reorder could silently swap values whenever the types happen to line up. Renaming the keywords at the call sites keeps the calls readable and order-independent, and it matches the vocabulary the rest of the codebase is moving to. The SaeSeller and cart view models are being aligned with their renamed state properties in the same way. I am not touching the values themselves: `orderDetailsWrapper` was already the local name being passed, and each route keeps its SelfServiceType constant and delegate.

A few calls need care. CancelOrderFragmentParams(orderDetails, delegate) and SellerModalFragmentParams(sellerId) are positional and not affected by the renames, so I leave them alone, though it is worth checking that their parameter order still matches. The routes that pass `delegate = null` keep doing so. Only the keyword for the wrapper changes, not its nullability. Nothing else changes in the SupportTypeSelectorFragmentParams and WriteProductReviewsFragmentParams calls, and I still need to confirm that their own inner parameter names did not change. The same goes for the `allowStateLoss = true` and `perform()` calls that follow some pushes.

Callers outside the router matter too. OrderDetailsViewModel calls goToDelivery, goToDocumentsAndInvoices, goToProductInformation and goToOtherTopic with `orderDetailsWrapper =`. So the router's own public method parameters have to carry that name. I need to look at their signatures and rename them if they still say `orderDetails`, otherwise the view model will break instead of the router. That view model is also moving from function-style checks such as `isDE()` to property access, and `carrier?.isNowPickup` to a call. Those changes belong to the model and shop types, not to this file, but they have to land together for the module to build.

Because every route goes through the same two constructors, the compiler will catch any call I miss. That makes the build itself the main safeguard, and a grep for `sceneParams =` and `type = SelfServiceType` across the project should come up empty afterwards. I still want behaviour checks, because a rename that happens to match a different parameter of the same type would compile and be wrong.

A test should drive the router with a fake stack presenter and capture the fragment each route pushes. For each self-service route, such as MPOrderCancellation, MPOrderRefund, ReportProblem, ContactSeller, MPOrderDeliveryInfo and MPOrderProductInfo, it should assert that the captured params carry the expected selfServiceType, the same order wrapper instance and the expected delegate, null where the route passes null. For the bottom sheets, it should assert that SceneData holds the intended SceneId alongside a params object of the matching type and values, for example the seller id for the seller modal and the Short display mode for the SaeSeller info sheet.